On the index page, the course-category (COURSE_SORT) row and every other unmatched view type are inflated with the payment-confirmation item layout, and course rows come from a hand-kept binding in app.binding. The sort grid should inflate its own layout, and course items should use the project's generated view bindings.

IndexAdapter2's fallback branch in onCreateViewHolder builds a CourseSortHolder from PayConfirmItemBinding. That means the sort grid is laid out from the pay-confirm item, which has nothing to do with course categories. CourseItemBinding is also imported from app.binding and not from com.renlefen.create.databinding, where the project's other bindings, such as IndexItemBannerBinding, already live. I'm adding a CourseSortItemBinding for the course_sort_item layout, with a FrameLayout root and a RecyclerView extra_view. CourseSortHolder's binding type and its inflate call both switch to it. CourseItemBinding moves to the databinding package and exposes tvTitle, tvSubTitle, tvAll and rcy.

The old app.binding CourseItemBinding is also used by CourseAdapter, whose cover view doesn't belong to the course_item layout. So that adapter moves to ItemCourseListBinding rather than sharing the new class. The fallback branch still catches every unknown view type. A test should inflate the COURSE_SORT type and check that the holder's binding finds extra_view, and that a missing id throws the "Missing required view with ID" error.